Several client test classes each carry their own copy of a helper that presses a key mapping for one tick and returns the delivered packets. NanovisionRulesTest even reaches into NanovisionJobsTest to borrow its copy. The helper should live in one shared place, so the copies cannot drift and test classes stop depending on each other.

Today NanovisionJobsTest, NanosuitKeyJobsTest and NanoVisorClientJobsTest each define a press(String) helper. Each one calls KeyMapping.byName(mapping).press(), runs clientTick(), then setDown(false) and returns the delivered lines. The copies have already diverged: the nanosuit version returns the clientTick() list directly, while the others copy it into a new ArrayList. NanovisionRulesTest has no copy of its own and calls NanovisionJobsTest.press in both nanovisionOff and nanovisionOn. That ties one test class to another's package-private static.

The natural home is ClientTestHost, which already owns clientTick, clientPlayer and the other client drivers. I'll add a public static press there, keeping the defensive ArrayList copy so callers get a list they own. Then I'll switch NanovisionRulesTest to ClientTestHost.press and replace the local helpers with a static import. Removing the helpers leaves some imports unused, such as KeyMapping, ArrayList and clientTick where nothing else uses them, so I'll drop those. The existing tests serve as the check, mainly that toggle_nanovision still flips NanovisionController.isActive().